The test sources carry lint noise: an import nobody uses, a local variable that is assigned but never read, and a hard-to-read inline cast around the sound pool lookup in the menu test. I want these tidied so warnings stay meaningful, without changing what any test checks.

In the menu test, `TextView` is imported but probably never used. The last assertion fetches `SoundManager`'s static `mSoundPool` through `ReflectionHelpers.getStaticField`, casts it to a fully qualified `android.media.SoundPool` inside `shadowOf(...)`, and checks that `R.raw.bip1` was not played, all in one wrapped expression. I'll import `SoundPool`, put the lookup into a typed local called `sounds`, and pass that to `shadowOf`. `getStaticField` is probably generic in its return type, so assigning to a `SoundPool` local should need no explicit cast. That reads better than keeping the inline cast and merely shortening the name.

The measurement test has the same kind of noise. `startStopTogglesTorchTimersAndImage` stores `startCamera()` in a `Camera` local that it never reads. I'll keep the call for its side effect and drop the variable. I should check whether the `Camera` import is still used elsewhere in that file. No new test is needed. Every assertion stays the same, so the suite should pass exactly as before, and the compiler should still pick the `SoundPool` overload of `shadowOf`.